The chat parsing helpers (parseChat, parseMessage and the branches of parseEvent that call them) only accept a generically typed ICollection<Any>. The code that talks to the server, including the chat requests for info and participants, gets answers as plain ICollection values and hands them straight to these parsers. The parsers should take the collection type exactly as the server hands it over, without extra unchecked generic casts at each call site. Parsing behaviour must not change: same fields, same order, same optional trailing elements, same failures on malformed input.

Right now parseChat takes its raw chat as ICollection<Any>, pulls the participant block out as Array<ICollection<Any>>, and parseMessage likewise takes ICollection<Any> and tries the optional data element as ICollection<Any> to get a sub-block iterator. parseEvent casts data[3] and data[2] to ICollection<Any> before passing them on. Every step just iterates and casts each element positionally, so the type argument buys nothing. The code never relies on the element type being Any.

What I need now is a chat server data source that reads answers like answer[0] as ICollection and calls parseChat with them. It also passes ICollection to a userGetter callback. For those calls to line up, the parser signatures have to take the same plain ICollection. ICollection in com.ralvilin.util is probably not generic at all, or at least is used without a type argument everywhere else. That would make ICollection<Any> the odd one out. I could keep the generic form and add casts in the new caller, but that spreads unchecked casts around and mismatches how the type is used elsewhere. Dropping the type argument in the parsers is the smaller, consistent fix.

The edit is purely a type change. The iterator usage, the positional casts such as Array<Long> for attributes, and the optional handling of data and state stay as they are. The safe cast data as? ICollection still yields a null iterator when data is absent or is something else. So branches that force subBlockIter still throw exactly as the comment describes. The participant array cast changes to Array<ICollection> to match. Any other callers still passing or casting to ICollection<Any> need a look so they compile against the new signatures.

A test should build a raw ICollection for a chat with a couple of participants and check that parseChat gives the same Chat as before. It should cover both a chatGetter that returns an existing chat and one that returns null. For parseMessage it should cover a message with trailing data and one without, confirming that data and state come back null when missing. A type-7 event through parseEvent should also still produce the message.